Some screens, such as the feedback form reached from the rate prompt, should appear as dialogs over the current page instead of as full fragments. Right now our shared fragment base cannot be shown that way. Screens built on it should work both as dialogs and as ordinary fragments, and be able to close themselves.

BaseFragment extends the support Fragment. It inflates getLayoutId(), binds ButterKnife views, keeps the host activity and forwards back presses through BackPressHandler. None of that gives a screen a way to be shown or dismissed as a dialog, so FragmentFactory.createDialog has nothing to show. I could write a separate dialog base, but then the layout inflation, binding and back handling would be duplicated. Support DialogFragment is itself a Fragment, so changing the superclass lets every subclass keep its current behaviour when it is added normally. It also lets the same class be shown as a dialog.

I am adding a small protected closeDialog() that calls dismissAllowingStateLoss(). A button tap after the state is saved should then not crash. FeedbackFragment calls it after sending the mail. ProCelebrateFrament is still removed through FragmentFactory.removeFragment. A test should check that a subclass added as a normal fragment still inflates and handles back presses, and that one shown through createDialog closes on closeDialog().